The attribute editor code works with data values through the type `c` and its methods `cOe()` and `cOf()`. Nobody can tell from those names what the code reads or checks. The shared stack types now go by readable names (`DataValue`, `Variant`, `getVariant()`), so the editor factory should use them too. It must also follow the current meaning of a "null" data value: any value whose variant is null counts as null, whatever its status or timestamps. The aim is code that reads plainly and handles empty values the same way everywhere.

Today `createEditorFor` takes its initial value as a `c`. It logs that value, and when `cOf()` is false it appends the class of `cOe().getValue()`. It seeds the writable item's value property with `cOe().getValue()` and passes that same object to `setSelectedDataTypeIdAndJavaClass`. `isArray` returns true only for a non-null value where `cOf()` is false and `cOe().isArray()` holds. `cOe()` is the accessor for the wrapped variant, and `cOf()` is the null check. The other code that reads these values, such as the splitting engine and the event type bases, is moving to `DataValue`, `getVariant()` and `isNull()`. This factory has to move with them or it will stop compiling against the stack types.

The change is a straight substitution: `c` becomes `DataValue`, `cOe()` becomes `getVariant()`, and `cOf()` becomes `isNull()`. The one thing to watch is that `DataValue.isNull()` now returns `value.isNull()` alone. It no longer also requires a Good status and no timestamps. Under that rule, a value with an empty variant but a Bad status or timestamps counts as null here. The debug log then skips the class suffix instead of calling `getClass()` on a null value, and `isArray` returns false. I'd rather use the instance `isNull()` than the static `DataValue.isNull(DataValue)` in the log line. The comment there already says `initialValue` must not be null, and the log dereferences it first, so I keep that behaviour rather than quietly change it. `isArray` already guards against null explicitly.

A test should check `isArray`: it should be false for null, false for an empty-variant value with a Bad status, and true for a variant holding an array. It should also check that `createEditorFor` logs and builds an editor for an empty value without throwing. Any other callers that still pass the old type probably need a look as well.